In the Korean overseas protocol screen, tapping accept skips the checkbox check entirely whenever either the terms row or the privacy row is hidden. If only one document is shown, the user can accept without ticking it. Accept should proceed only when every shown document box is selected, and should show the usual "Common.Toast" prompt otherwise. Also, one button in this layout always ends up in the secondary text colour, even when a specific colour is set for it. That colour should be kept, with the secondary colour used only as the fallback.

The accept click handler reads `userAgreementCheckBox` and `userPrivacyCheckBox` and wraps both checks in a condition that needs both to be non-null. When one row is absent, the whole block is skipped and the handler invokes "Combo.OverseaProtocol.AcceptButton" at once. The remaining visible box is never checked. That is why a single-document configuration can be accepted without consent.

I'll change the outer condition so the guard runs when at least one box exists. Each check then uses a null-safe comparison, `?.isSelected == false`. A missing row yields null, which isn't equal to false, so the hidden row is skipped and a shown unchecked row still triggers the toast and the early return. Keeping the terms box first keeps the current order of the toast. When both rows are missing, the guard is skipped and accept proceeds as before. A test should cover four cases: both shown with either unchecked (blocked); only the terms row shown and unchecked (blocked); only the privacy row shown and checked (accepted); neither row shown (accepted). The comments need updating to state the new rule.

Separately, a text view earlier in the layout sets its colour in an if/else. The first branch probably applies a configured colour, and the else branch sets a default blue. But an unconditional `setTextColor(UIConfigCenter.Colors.BTN_TEXT_SECONDARY)` follows the block and overwrites either result. I'll move that call into the else branch so a configured colour survives. In the else branch it still overrides the blue, so the fallback appearance stays the same. Text size, gravity and padding stay as they are.